The banner show/hide test in AppLovinTest checks the auto-refresh log messages by reading only the very last Robolectric log entry. Any other logging after the call, from this or other code, breaks it. The test should check that each expected message was logged, regardless of what else is logged.

Right now the banner test calls ads.hideBanner() and ads.showBanner(), and after each compares the message of the most recent ShadowLog entry with "banner auto-refresh false" and "banner auto-refresh true" through a private lastLog() helper. That ties the assertion to the exact ordering of every log call. One extra log line written after the auto-refresh toggle, such as a debug message in the ad SDK wrapper or the activity, fails the test even though the behaviour is correct. What the test cares about is whether the message was emitted, not whether it was the final entry.

I'll assert that each message was logged exactly once using Main.logged(...), which probably counts matching log entries. That needs a look to confirm it counts per message and is reset between tests. Counting is stricter than plain presence, since a duplicate toggle shows up too. With that, lastLog() and the ShadowLog import go away. The List import may also become unused, which needs a check.